The position-message adapter in the chat builds its map-image loading options from a class called vl, configured through unclear calls such as c(), b(...) and a(hg.a_4). It passes that object into loadPositionMap and into the save/load helper. Nobody can tell what these options do, and they don't line up with the standard Glide request-option API that the rest of the image-loading code is moving to. Options for loading the static map should be written with Glide's own RequestOptions so they are readable and consistent.

Right now the adapter creates a vl, chains c(), b(white) and a(hg.a_4) on it, and hands it to loadPositionMap and to the nested helper, which holds it in a final field and takes it as a constructor parameter. Going by the matching rewrites in other places, c() reads as fitCenter, b(res) as placeholder, and hg.a_4 as the disk cache strategy that PositionSendDelegate already writes as DiskCacheStrategy.ALL. The two chat adapters build nearly the same options, and PositionSendDelegate already declares RequestOptions. So the need is mainly readability and consistency.

I'll replace vl with Glide's RequestOptions and use fitCenter(), placeholder(R.color.white) and diskCacheStrategy(DiskCacheStrategy.ALL). The type has to change everywhere the object goes: the local variable, the parameter of loadPositionMap, the helper's field, and its constructor parameter. Otherwise the code won't compile. I'll add imports for RequestOptions and DiskCacheStrategy. I'm keeping the mutate-in-place style, where options.fitCenter() is called on the instance and the result isn't reassigned, because it matches the existing structure. I believe RequestOptions returns this from those calls, so the chained settings probably land on the same object, but I should confirm that against the Glide version in use. The R import from the umeng cconfig package stays, since it's still there after the edit. The fully qualified app R references stay as well.

Edge cases don't change. An empty fileName still means the map is fetched each time and never saved, and the placeholder is still white while loading. To test it, I'd load a position message with a cached fileName and check that the placeholder shows and the image is fit-centered. I'd also check that a fresh map loads through loadPositionMap with the same options. Other files that use vl, hg, ol or nj0 still need a look so the migration is complete.